MainActivity casts the views it looks up by id to specific widget classes (QkEditText, QkTextView, DrawerLayout) when it toggles toolbar visibility and builds the "archived" snackbar. None of those calls need the subtype; a plain View is enough. Please remove these unneeded casts so this code is simpler to read and stays correct if the toolbar or drawer widgets change type.

In the render path, setVisible$default gets the search field and the title after casting them to QkEditText and QkTextView. The title's visibility is read back from the search field through a QkEditText cast. In the snackbar factory's create(), the drawerLayout lookup is cast to DrawerLayout before it goes to Snackbar.make. Each cast is there only to narrow a lookup result. The methods used are getVisibility and the ViewUtils visibility helper, and Snackbar.make only needs some View to anchor on. So the casts add coupling to concrete classes and buy nothing. If a layout changed toolbarSearch to another widget, that would become a runtime ClassCastException for no gain.

I'll drop the four casts and pass the View that _$_findCachedViewById returns. This probably assumes the helper's first parameter accepts a View, which I still need to confirm in ViewUtils. The logic must stay the same. The search field is visible on Inbox with a selected count of 0, or on Searching. The title is visible exactly when the search field is not VISIBLE. The snackbar uses toast_archived, LENGTH_LONG and the undo action. The QkEditText, QkTextView and DrawerLayout imports may become unused; other code in the file probably still uses them, so I'll check before removing any. A test should check that toolbarSearch and toolbarTitle visibility still follow each page state, and that the archived snackbar still anchors and shows as before.